When a song is opened from verse search, the screen's subtitle reads "null" instead of the English title, because that entry point does not pass it along. Separately, swiping between songs can show the wrong title and subtitle in the action bar. The song list follows the user's sort preference, so the song at a given list position is not always the song with that number. The header should always show the number, Swahili title and English title of the song actually on screen, whatever the sort order and however the screen was opened.

Right now VersesActivity takes the English title from the intent extra SONG_TITLE_ENGLISH. VerseSearchActivity does not send that extra, so titleEnglish is null, and the subtitle is built by string concatenation, which prints the literal text "null". In onPageSelected, titleNo is set to position + 1, but the title and English title come from songs.get(position). The songs list follows the sort preference, so under any order other than by number, the list entry at a position is not song position + 1. The header then shows one song's number next to another song's name. VersesFragment has the same mismatch in its own onPageSelected.

I'll look songs up by number with db.getSong. That fixes both bugs at the source and does not depend on what each caller sends. I could make VerseSearchActivity send the extra instead, but then every future entry point has to remember it, and the pager problem would remain. Re-sorting the list by number would be the other route, but that would fight the user's preference wherever the list is also used for other things. A lookup per page change is cheap. I'll fetch the Song once per selection and read both titles from it. In VersesFragment I'll also switch the title lookup to db.getSong(titleNo), keeping its existing songs.size() guard.

A side effect is that the pager no longer depends on the list holding 161 entries. The old comment about that becomes stale and should be rewritten. A test should open the screen without the English extra and check that the subtitle is the real title. It should also set a non-numeric sort, swipe to a page, and check that the header number and titles belong to the same song. If db.getSong returns null for a number past the real song count, this would still crash, so that edge needs a look.